On the dive search screen, if the dive mode picker is open when the device rotates, a choice made in the restored picker must still update the mode shown on the form. Nothing checks this today, so it could quietly break.

In the search activity, tapping layout_dive_mode_id opens a DialogFragment picker tagged "PICKER". On rotation the fragment manager restores that dialog, but the activity it belongs to is a new instance. If the picker keeps a reference or callback to the old activity, confirming a value would update a destroyed screen and leave txt_title_dive_mode_id unchanged. I can't confirm the current wiring handles this, so I want a test that exercises the real path rather than calling a listener directly.

The test drives the real lifecycle with Robolectric. It sets up SearchDiveActivity, clicks the mode row and lets the dialog commit with idle(100). Then it calls recreate() and fetches the restored picker by its "PICKER" tag from the new activity's fragment manager. It sets the dataPicker_id NumberPicker to 4, which is probably the free dive entry, and presses bt_ok_id. Finally it asserts that the new activity's title shows dive_type_free_dive. That pins down that the result reaches the recreated activity, not the old one.